The test setup in Mine1HelperTest serves a fake APK from a local HTTP server through a verbose anonymous handler class. That brings extra imports and boilerplate that make the fixture harder to read. It should be trimmed to a compact form that serves the same bytes the same way.

Right now serve() creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers an anonymous HttpHandler for "/mine.apk" that sends a 200 with APK.length, writes APK to the response body and closes that stream. HttpHandler declares one abstract method, so a lambda can take its place. That lets me drop the HttpExchange, HttpHandler, IOException and OutputStream imports. Inside the lambda I'll write APK straight to getResponseBody() and then call exchange.close(). Closing the exchange closes the response body stream as well, so the client still gets a complete, terminated response.

The status code, content length, bytes and path all stay the same, so tests that download from base + "/mine.apk" should behave as before. A lambda needs a source level that accepts it, so the build's Java level probably needs a check. Only this file changes, though other files may need similar cleanups. No new assertions are needed beyond the existing tests still passing against this server.